Several names in the edit-field code no longer match what they refer to. The view model's adjust-reason hook is called `addReasonFieldView`, but the fragment method it is bound to and the register function both say "adjust reason". Nearby code also uses placeholder names like `view1`, `toolImage2` and an `EXTRA_` request code. Readers should be able to tell from a name what it holds.

In EditFieldViewModel, the lateinit callback `addReasonFieldView` is the only member of the field-view hook family whose name differs from the fragment method that fills it. EditFieldFragment assigns `this::addAdjustReasonFieldView` to it, and `registerAdjustReasonField` calls it. I'm renaming the property to `addAdjustReasonFieldView` so the property, the fragment method and the register function all share one term. I'm keeping the signature, the `chooseAdjustReasonMap` registration and the call order as they are. I'm not touching the other hooks such as `addConnectionFieldView`, because their names already line up.

Because this is a lateinit property, every assignment has to change with it. The fragment binding is the one I know of. Any other subclass or test that sets `addReasonFieldView` still needs a look, because a missed one either fails to compile or leaves the property unset. I'm doing the same clarity pass elsewhere. `EXTRA_RETURN_WAREHOUSE` is a request code, so it becomes `RC_CHOOSE_RETURN_WAREHOUSE`, and names like `view1` and `toolImage2` get descriptive ones. There is no behavioural change, so a build plus existing flows that open the adjust-reason chooser is enough to check it.